A texture material gives us no way to get back a picture of what it has just rendered. Callers need that for things like thumbnails, previews or saving a composed frame. We want to be able to ask a material for a one-time snapshot. After the renderer has drawn that material's texture, the caller should receive a bitmap the size of the material's shape. Once the snapshot has been delivered, the request should end on its own so later frames are not captured too. Materials with no request should render exactly as they do now.

Right now RenderHelper only carries drawing settings: texture crop, edge pixel mode, fit mode and alpha. Nothing on it can hand pixels back to the app. The pixels only exist in the GL framebuffer, right after the renderer draws the material. A UI-side caller cannot read them directly, because it runs on the wrong thread and does not know when the frame is ready.

So I'll let the material hold a capture request. A caller registers a RenderCallback, and from it I build a Runnable (a DelegateRunnable wrapping this helper and the callback). The renderer can fetch that Runnable and run it on the GL thread after drawing. A plain boolean flag for the renderer to check would also work, but a Runnable keeps all the read-back logic next to the material. The renderer then only needs a null check and a run. The work itself lives in a static render(helper, callback). It falls back to the helper's own callback when none is passed, and it does nothing if neither exists.

There are a few edge cases. The shape width and height are floats and could be zero or fractional, so each is truncated to an int and clamped to at least 1 to avoid an empty allocation. The pixels are read with glReadPixels starting at (0, 0) in RGBA bytes, into a direct buffer in native byte order. That buffer is copied into an ARGB_8888 bitmap. This assumes the current framebuffer lines up with the shape at the origin. Whether the renderer guarantees that, and which way up the rows come out, still needs a look. The request is cleared before the callback runs. That keeps it one-shot, and it lets the callback safely register a new request.

Elsewhere, the renderer has to pick up getTextureToBitmapRun after drawing a material and run it. DelegateRunnable has to exist and call back into render; I still need to confirm or add it. Tests should check that the callback fires once with a bitmap of the clamped shape size. They should also check that the request is null afterwards, that a call with no callback does nothing, and that an explicitly passed callback takes priority over the stored one.